Four view fields in the dish detail fragment have names that say little: `quantityy`, `editt`, `removess` and `additionss`. Each looks like a typo of another field or concept in the same class (`quantity`, `edit`, `removes`), so readers have to stop and work out which is the view and which is the data. I would like these fields to carry names that describe what the view shows or is for: the quantity label, the edit/delete row of the user's review, and the text listing chosen removals and additions. Behaviour, layout IDs and what appears on screen must not change.

The fragment binds its widgets with ButterKnife `@BindView`. Four of those fields have doubled last letters that collide with nearby names. `quantityy` is the TextViewWithFont for `R.id.quantity`, but the class also has an int `quantity` that the plus and minus listeners change. `editt` is the LinearLayout for `R.id.editt`, and an ImageView `edit` is also bound. `removess` shows the joined `remove_title` string, while `this.removes` is a list of remove items. `additionss` shows the joined `addition_name`. Every one of these reads like a slip of the keyboard, which makes the code around them hard to follow.

I am choosing names for what each view does, not for its resource ID. `quantityText` is the label that shows the count. `editRow` is the layout that holds the edit and delete controls for the user's review; it becomes visible when the user's own review is found and invisible when the first review is shown instead. `removeTitles` and `additionNames` match the strings written into them, `remove_title` and `addition_name`. I am not renaming the XML IDs such as `R.id.editt`. That would spread into layout files and possibly other classes, and it is not needed to make the Java readable.

Within this class, the uses are these. The plus listener increments `quantity` and writes it to the label. The minus listener decrements only while `quantity > 1` and writes it too. The two methods that build the comma-joined removal and addition strings each set their view. Two review-handling blocks toggle the edit row between VISIBLE and INVISIBLE. I will rename each reference and leave the logic alone. That includes the quantity floor of 1, the lack of an upper limit on plus, and the INVISIBLE (not GONE) state of the edit row.

The generated ButterKnife binding class also has to change. It assigns `target.quantityy`, `target.editt`, `target.removess` and `target.additionss` by field name, and its error messages quote those names. If it is regenerated by the annotation processor, a rebuild will handle this. If a checked-in copy exists, it must be updated by hand, or the build breaks on missing fields. In both cases the `R.id` arguments stay the same and only the target fields and message strings change. Its unbind method probably nulls these same fields, so that part needs a look too.

Edge cases are few because this is a rename. I still need to search the whole project for other code that reaches these fields on a fragment instance. They are package-visible, so an adapter or listener in the same package could touch them, for example code that sets `additionss` from a dialog. Anything like that has to be renamed with them. I should also check that no name clashes with an existing member; `additionNames` and `removeTitles` do not match any field I know of.

There is nothing new to test in behaviour. The checks are that the project compiles and that the fragment inflates without a ButterKnife "required view" error. On screen, the quantity label should still go up with plus and stop at 1 with minus. The additions and removals text should fill after choosing items. The edit row should appear only when the current user's review is present. An instrumented test that opens the fragment and taps plus and minus would fix the label behaviour in place.